On the payment coupon screen, pressing the button to remove an applied coupon resets the field, hint and button text, but the screen's own record still says a coupon is applied. Applying a new code also never records which code was entered. The screen's state should match what the user did.

The click handler on btnApply has two branches. The removal branch restores the apply text, clears editCouponCode, sets the hint back and calls adapter!!.updateCouponStatus(false). It never sets isCouponApplied back to false, so other logic that reads that flag probably still believes a coupon is active. The apply branch sets isSubmittingCoupon and couponSource, but appliedCoupon is never assigned, so whatever reads it later probably sees a stale or empty value.

I'll clear isCouponApplied in the removal branch and store couponCode.trim() in appliedCoupon at the moment of submission, trimmed the same way the code already logs it. While I'm there I'll change adapter!! to adapter?. so a reset before the adapter exists does not crash. I still need to check whether appliedCoupon should be cleared on removal or on a failed apply. A test should cover apply followed by remove and confirm that isCouponApplied is false, and that a code entered with surrounding spaces is stored trimmed.